The list fragments, including FavoritesFragment2, call framework methods through short, opaque names: g0, m0 and v0 are overridden as lifecycle hooks, while RecyclerView.j and adapter.u do the real work. These names make the code hard to read and review. They also leave the overrides tied to names the current Fragment and RecyclerView APIs may not use for these hooks, so the lifecycle callbacks and the refresh calls may not do what they seem to. The fragments should use the standard, readable framework method names, and their lifecycle and list behaviour should stay exactly as intended.

Right now FavoritesFragment2 overrides g0, m0 and v0 and calls super on each. From their bodies these read as onActivityCreated, onCreate and onDetach. The v0 override is the one that clears listener. The view setup calls recyclerView.j(dividerItemDecoration), which is plainly adding the divider, and adapter.u(), which reloads the list. Two LocalBroadcastManager receivers, for kFavoritesImportChanged and kUpdateFavoritesManagerOptions, also call adapter.u() to redraw.

The problem is that the meaning of these short names is unclear. If they don't match what the framework dispatches, the @Override hooks won't fire as expected. The most serious case is listener, which should be dropped once the fragment detaches. I'll rename the overrides to onActivityCreated, onCreate and onDetach, and the calls to addItemDecoration and notifyDataSetChanged.

I could wrap the odd names in helper methods on BaseListFragment instead. That would hide the problem rather than fix it, so I'm going with the real API names directly.

The same pattern is in RadioListFragment, SettingsFragment2, RadioPickerFragment, AutoResumeFragment and PauseTypeFragment. RadioListFragment and PauseTypeFragment also use j() for the host activity, which becomes getActivity(). SettingsFragment2 calls adapter.refresh(), and I'll switch that to notifyDataSetChanged as well for consistency. Comments that mention v0 or g0 need updating too. The bodies stay the same: onActivityCreated and onCreate still only call super, and onDetach still nulls listener.

BaseListFragment and any other callers probably need a look so that no override is left on an old name. A test should pin down three things: the onDetach override clears listener, the initial setup notifies the adapter, and each broadcast triggers a data-set change on the adapter.